When an inventory search returns nothing while the search scope is "All Inventory", the empty state shows the scoped "no results" message instead of the generic inventory search hint. It should show the generic hint whenever the active scope is All Inventory, so users are not shown a confusing scope-specific message.

In getEmptyStateMessage, when there is an active query, I read searchScope.currentScope.searchScopeHint and compare it with a string to decide between the generic Seller_WFS_InventoryList_SearchHint and the formatted SearchNoResultsWithScope message. Today the comparison target is R.string.Seller_Feedback_Filter_All_Items, a feedback filter label, so the check is against the wrong resource. Unless the two strings happen to match in a given locale, the All Inventory scope falls through to the scoped message. The fix is to compare against R.string.Seller_Search_Scope_All_Inventory, which is the label the All Inventory scope probably uses as its hint. The comment above the check says the opposite of what is wanted, so I will reword it to match.

A more robust option would compare the scope object itself, not localized text. That would also avoid locale mismatches. But I only know that searchScopeHint is a string, and comparing on resource text keeps the change small. Whether the All Inventory scope really returns exactly that resource as its hint still needs checking. A test should pin down both cases: with an active query and the All Inventory scope, the result is the generic hint. With any other scope, it is the formatted message with the scope and search string filled in.